Our log-in tests only cover mainland numbers, which use the default area code. Nothing checks that someone with a Hong Kong number can open the area picker from the quick-login tab, choose +852, and sign in. We need a test that does this whole path: the picker shows its full list with the index bar beside it, Hong Kong appears with +852, choosing it sends +852 back to the log-in screen, the SMS request carries that code, and the session ends on the main screen logged in as that number. Otherwise a regression for overseas users would go unnoticed.

Today each log-in test ends in assertMainWithFourTabs(login). That helper checks that AccountManager reports a login and that the account's mobile equals the PHONE constant, then follows to MainActivity and checks the tab fragments. Because the phone number is hard-coded there, any test that logs in with a different number cannot reuse it. So the first step is to pass the expected phone in as a parameter. Both existing callers pass PHONE, so their behaviour stays the same.

The new test clicks login_select_area on the quick tab and peeks at the intent that was started, using shadowOf(login).peekNextStartedActivity(). It keeps that intent and follows it into the area activity with AppHost.follow. In the super_recycle_view list I expect 13 laid-out children, with super_side_bar on screen. The second row should read +852 in select_area_code and should itself be on screen. Clicking that row should finish the picker with a result. Robolectric does not deliver activity results on its own, so I hand the area activity's result code and intent back to login with receiveResult against the saved intent, then call AppHost.settle(). After that, login_select_area_tv should read +852. This checks the round-trip itself rather than trusting that the picker and the log-in screen agree.

The row count and the row position are the fragile parts. Thirteen is what the test expects to fit on screen, not a fixed property of the list, so it depends on the Robolectric screen size and the row height. If the list layout or the test device settings change, that assertion needs revisiting. Hong Kong sitting at index 1 is also an assumption about how the list is ordered, and I should confirm it against the area data before relying on it.

For the log-in half, I type an eight-digit Hong Kong number, tick login_check, and press send. The server should then log "GET user/send_out_sms/91234567/852", which confirms the chosen area code reaches the request and not only the label. Next I type the code from StartEndpoints.smsCode for that number. Here the flow differs from the mainland test. There, the fourth digit submits by itself. From how the mainland test is written, auto-submit probably only happens for mainland numbers, so this test has to click login_quick_submit explicitly. I'll note that in a comment so nobody removes the click.

The test should pin down that the picker is usable, with rows and the index bar visible. It should check that the selected code comes back to the log-in screen and is sent to the SMS endpoint. And it should check that the stored account mobile is the Hong Kong number, through the now-parameterised helper. The test needs new imports: shadowOf, Intent and RecyclerView. Other files probably need changes too, such as the test server's SMS handling for non-mainland codes, and those still need a look.